The place picker has three problems. When no province/city/district is chosen and no address is passed in, a location fix requested again is never checked against the allowed range, so an out-of-range spot is accepted. Entering search can briefly show the previous results. The phone's back in search mode restores the title but leaves the search panel covering the map. All three should behave consistently.

The location callback shows the address extra on the first fix only when it is non-empty. In that branch it clears isFirstLocation. Otherwise it calls getAddresses. The only other place that clears the flag is the geocode callback in getLatlon. With place set to "请选择省市区" and an empty address, that geocode probably never succeeds, so isFirstLocation stays true. Later fixes then skip the range check, which probably keys on that flag. I could add another clear in the geocode failure path, but that still depends on timing. The simplest fix is to clear the flag unconditionally at the end of the callback, once the first fix is handled. Later fixes are then range checked whether or not the geocode has returned. The existing comment about "two places" needs rewriting.

The other two fixes are small. The search button clears list but never tells the adapter, so the ListView can show stale rows. I call adapter.notifyDataSetChanged() right after clearing. onKeyDown in search mode only calls showTitle(). It should also hide ll and show mLlLocation, the way the title bar's back presumably does. Tests should cover two things. For an unplaced picker with offset 50, re-requesting a far fix should toast "已超出可修改范围!" and leave tv_jingdu unchanged. In search mode, the back key should leave ll gone and the panel visible.